The dialog tests cover tip and prompt dialogs but say nothing about the loading spinner, the demo-mode loading dialog, or the report-format chooser. Each of these has behaviour that is easy to break without noticing. Repeated loading calls should not stack up dialogs. A tap on the demo overlay must both close it and notify the caller. The format picker must send the chosen format back to the fragment that opened it. I want tests for LoadDialog, DemoLoadDialog and SelectReportFormat that pin this down, so regressions surface in the test suite and not on a device.

DialogsTest already has a working harness. It has an `activity`, a `pressed` list that records callbacks, and helpers `text(dialog, id)` and `press(dialog, id)`. It reads dialogs back through `ShadowDialog.getLatestDialog()` and `shadowOf`. The existing tip test shows the pattern: press a button, then check both the recorded callback and `isShowing()`. I want to reuse that for three more dialog types rather than build new helpers.

For LoadDialog the contract I care about is being a singleton per activity. After `LoadDialog.show(activity, "Loading vehicles", true)` the message should read back and the dialog should not be cancelable. A second `show`, this time with a string resource (`R.string.btn_gam`), must not open a new dialog. I'll assert the latest dialog is the identical instance. Then `LoadDialog.dismiss(activity)` should close it. This also exercises both overloads, text and resource id. For DemoLoadDialog I subclass it anonymously and override `dialogOnClickListener` to add "tap" to `pressed`. Then I click `R.id.dialog_ll` and check that the callback fired and the dialog closed.

SelectReportFormat is the awkward one. It reports back through `setFaultCodeFragment` and `onSelectReportFormatBack`, so it needs a real fragment rather than a plain listener. I'll define a small static `ReportPage` extending BaseFragment. It returns an empty View from `onCreateFragmentView` and stores the format it receives. A mock could stand in, but the callback probably touches fragment state or the activity, so an attached fragment is closer to reality. I add it with `commitNow()` so it is attached before the dialog is shown. The assertions are that the title reads "Choose the report format" and that `button1` is GONE. Pressing `btntxt` should then deliver "txt" and dismiss the dialog.

The test file needs imports for Bundle, LayoutInflater, ViewGroup and BaseFragment. The dialog classes appear to live in the same package as the test, so they need no import. No production code changes are involved. If any assertion fails, that is a real behaviour gap worth looking into, not something to loosen in the test.